On the fourth kind of task home, the trial and crowdsourcing tabs are not checked against the tasks the backend serves. When either tab is opened it should list exactly the backend's tasks, each once: the trial tab in the backend's order, the crowdsourcing tab with the same titles and its list visible. A tab that fetches twice on its first showing, or shows nothing, is the kind of fault that should be caught.

The existing tests for this home cover the bind box and the openid reload, but nothing opens the second and third pages of the pager. Those pages are lazy-loaded fragments. In LazyLoadFragment, isLoaded() returns true as soon as onShown has run the first load. A subclass that checks isLoaded() in its own onResume, to decide whether to fetch again, therefore sees true during the very showing that did the first load, and fetches a second time. That can leave the adapter with duplicates or a list that keeps changing. I make isLoaded() mean "loaded at an earlier showing" by recording the previous state at the start of onShown and clearing it in onDestroyView. I keep the meaning of the private loaded flag as it is, because the lazy hooks still depend on it. SearchTaskFragment2 also relies on an isVisibale() helper that is unclear; I switch it to the framework's isVisible.

The new test opens the home and sets pager.currentItem to 1, then to 2. For each page it waits until the adapter size equals the number of backend tasks. Waiting on equality and then asserting the contents catches a double load, which would leave extra or repeated items. For the trial tab I compare taskId in order against the backend's task ids. For the crowdsourcing tab I compare titles as a set, because its order may differ, and I assert that mRecylerview is VISIBLE rather than hidden behind an empty state.